In the column-summing logic of TaskDrawHelperOd, the local variable holding each numeric cell's value is named `korf0`, which says nothing about what it holds. Give it a name that describes it, so the summing code is easier to read and maintain. Behaviour must not change.

The summing code reads each field that has data. When the field's `typeId` is 3 it takes `fd_t.value`, or 0D when that is null, and stores it in a local called `korf0`. On the first hit for a field id, that value seeds a new `PSum` along with the formatted value. On later hits it is added to `p.sum`, and the running total is reformatted through a copied `FieldData`. The name `korf0` is unclear and gives no hint that this is just the current cell's numeric contribution. That is the only problem, so I rename the local to `cellValue`.

This is a purely local rename. The variable is used only inside this block, in the `PSum` constructor call and in the `+=`, so nothing else in the file or project needs to change. The null-to-zero default, the map lookup and the formatting calls stay exactly as they are. No new test is needed: the existing behaviour of summing numeric columns, including null cells counting as zero, should simply keep passing.